The per-module status writer for a customization set only accepts the Export, Import, Restore and ImportSandbox modes. When a module reports its result for validation or for selection building, the writer logs "Unknown mode" and drops the report. That leaves those columns of the module details document stale. Per-module Validate and SelectionBuild status should be recorded the same way as the other modes. The per-module report must not overwrite the overall validate or selection status, because those checks set that status themselves.

Today updateCustomizationSetStatus derives the detail tag from the mode. Export, Import, Restore and ImportSandbox become mode + "Status". Anything else gives null, which logs a severe "Unknown mode" and returns before the module's row is written. A Validate or SelectionBuild report therefore never reaches the MO_Details XML. After the row is written and flushed, the method rolls the rows up into the overall status of the mode. It does this only when the status actually changed and the new value is IN_PROGRESS, SUCCESS, BACKUP_DONE or ERRORED.

The smallest fix is to accept "Validate" and "SelectionBuild" in the tag condition, producing ValidateStatus and SelectionBuildStatus. The row-writing code below is already generic on detailTag, so it probably needs nothing else, though I'll confirm the row elements can carry those attributes. I don't want the rollup to run for these modes. The module checks decide their overall outcome themselves, and a rollup would race with them or clobber what they wrote. I could have built a separate writer for checks, but that would duplicate the row handling. So I return early for these two modes in the existing rollup guard. I'll update the Javadoc and the guard comment to list the new modes and explain the skip.

A test should report a Validate and a SelectionBuild status for a module and check three things: the row attribute changes, no "Unknown mode" is logged, and the overall status stays exactly as the check set it. Existing modes should still roll up as before.